The video encoder in VideoEncoder is full of bare integers passed to Android media APIs. Examples are a preferences mode of 0, a muxer format of 0, a color format of 2130708361, a configure flag of 1, dequeue results of -1, -2 and -3, and a buffer flag mask of 2. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should name the platform's own values instead, with behaviour unchanged, so the encoding loop can be read and reviewed without looking up numbers in the framework docs. The same cleanup applies to similar SDK version checks elsewhere.

The encoder sets up a MediaMuxer and a MediaCodec and then drains output buffers in a loop. Almost every argument and comparison in this path is a raw number. The SharedPreferences for "SMART_LOOK_SDK" open with mode 0, and the muxer is created with format 0. The format's "color-format" is 2130708361, and configure gets flag 1. The drain loop compares the dequeue result against -1, -3 and -2, and masks bufferInfo.flags with 2. Comments partly make up for this, for instance "Flag 1 configures an encoder" and "Flag 2 marks codec config data", but the reader still has to trust that each number matches what the comment says.

None of this is a behaviour bug. The problem is readability and reviewability. Each literal has a named framework constant with exactly that value. These are Context.MODE_PRIVATE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_CODEC_CONFIG. Swapping them in keeps the compiled values the same. The Java compiler inlines these static final ints, so the bytecode comparisons stay identical.

I could instead add local constants in this class, or just improve the comments. Local constants would copy the platform's values and could drift from them. Comments alone leave the magic numbers in place. The framework names are the standard choice and they document themselves. I keep the string keys such as "bitrate", "frame-rate", "color-format" and "i-frame-interval" as they are. They already say what they mean, and switching to the MediaFormat.KEY_* names is a separate step that I am not taking here. I also leave the 10000L dequeue timeout and the 10-second i-frame interval alone, because their comments already explain them.

A few edits follow from this. Context is not imported yet, so it needs an import. MediaMuxer and MediaCodec are already in use, and MediaCodecInfo probably needs an import as well, which I should check. The comments that spell out "Flag 1" and "Flag 2" should now refer to the encode flag and the codec config flag, so they don't restate numbers that no longer appear. The same idea applies elsewhere. The device-type check compares sdkVersion against 23 and 26, and Build.VERSION_CODES.M and O make the intent clear there. That belongs to the same cleanup.

There are few edge cases, because the values are identical. The order of the dequeue checks must stay the same: try-again first, then buffers-changed, then format-changed, then the real buffer index. The flag test has to remain a bitwise AND against the codec-config bit, not an equality check, because other flags can be set on the same buffer. COLOR_FormatSurface is the right name for the surface input path, since createInputSurface is called after configure and before start. The existing comment pins down that ordering, and I keep it.

Since behaviour shouldn't change, the existing encoding tests, if there are any, are the main guard. They should still produce a playable MPEG-4 file and drop codec-config buffers from the samples. They should also still throw "format changed twice" if the format changes a second time. A simple check that the named constants equal the old literals could be added, but it would mostly be testing the platform. Running the encoder once on a device and confirming the output matches what it produced before is the more useful check.